The app id "25" is hardcoded as a string literal in every fragment that reports user statistics. Changing it, or reusing these screens in another build, means editing each call by hand. The id should be defined in one place and shared by every statistics call.

Right now the NewsHomeFragment resume path calls Util.collectUserStats with the literal "25" as the app id. It passes getUserR or getUserD depending on Settings.isLoggedIn, plus the screen code "1". The same literal is repeated in the TV, titles, sede social, estadio, history, categorías, deportes, campo de deportes and ranking fragments, and probably in other files too. I will point every call at a single value, Constants.APP_ID, imported from com.selvedor.banfield.settings.

A shared constant keeps each call site's shape and its screen code as they are. The alternative is a wrapper that also folds in the login branching, but that is a bigger refactor than needed. The type must match what collectUserStats expects, and the value must still be "25", so the data sent does not change. It is worth checking that no call site still uses the old literal. A test should confirm that each screen sends the same app id, user id and screen code as before.